Screens that build their view model through ViewModelResolver.resolve (or resolveViewModel in some files) should get it from the standard Compose viewModel entry point instead. That keeps view model lookup, with its owner, factory and creation extras, consistent with the lifecycle library across the app's composables.

Right now the ProfileScreenUi composable gets BookingViewModel from ViewModelResolver.resolve. It passes a class reference from ReflectionFactoryHolder.factory.typeOf, the store owner, a null key, the remembered factory, creationExtras0 and composerImpl. I want that call to go to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same arguments, in the same order. That entry point also takes two trailing int parameters, which are probably the Compose changed and default masks. I pass 0 for both, which means no argument-stability information and no defaulted parameters. All six real arguments are given explicitly, so that fits.

I use the fully qualified name so no import has to be added. The code after the call stays untouched: result0 = result1 & ~0x1C00 still clears the view model's change slot. The same swap applies to every call site that uses resolve or resolveViewModel, including screens not covered here. A test should check that the screen resolves the same BookingViewModel instance from its owner across recompositions.